The request object that every ad loader receives is a type called AdInfo2. The name says nothing about what the object is: it carries one load request (unit id, ad type, placement, extras) from the point where a load starts to the point where its result is reported. Anyone writing or reading a loader has to guess its role, and the "2" suggests a sibling type that loader authors may look for. Give this type a name that describes it, and use that name in every mediation loader. Loading behaviour must not change.

In this interstitial loader, AdInfo2 appears in the import, in the doStartLoad override, in loadInterstitial, in the field and constructor of InterstitialAdListenerWrapper, and in the isSupport override. The object passes through the whole load path, so the name is part of the loader's public surface. The same holds in the banner, rewarded-video, Unity and Vungle loaders. I am going to rename the type to AdRequestInfo, because it describes the object as one ad request.

Java has no type alias. A thin subclass under the new name would leave two names alive. It would also not help the overrides: doStartLoad and isSupport must match the base loader's declarations exactly. So I am doing a straight rename. The type itself moves in com.talnero.ads.base, the base loader signatures change, and every loader's overrides, helper methods and listener wrappers change with it. @Override on doStartLoad and isSupport is useful here, because any loader I miss fails to compile instead of quietly adding an overload. Doc comments that name the old type need the same edit, such as the MIntegral rewarded loader's class comment. A search for leftover AdInfo2 references across the project is still worth doing.

Nothing about behaviour should move. In this loader, doStartLoad still answers a capped request with AdException 1001. loadInterstitial still ends with 1003 when no activity is present. isSupport still checks the type against PREFIX_MOPUB_INTERSTITIAL before the API-level check. A test should pin these down: the isSupport return codes for null, empty and wrong-prefix types, and the error codes from doStartLoad. They should be the same as before, so the rename is shown to be purely nominal.